The tinting batch in app.text compiles only against unclear type and method names (j_2, b_2, M, N, Q and a shaders.Shader type) instead of the standard libGDX SpriteBatch, Color and ShaderProgram API. Code around it, such as SpriteControl, TextLabel and OutlinedFont, is moving to the real libGDX names, and this class must follow. Otherwise its overrides no longer line up and the project no longer builds. Behaviour must stay the same: every colour set on the batch is multiplied by the tint, and setting the same shader twice does nothing.

TintedFont extends the batch class and overrides three methods. M takes four floats and multiplies each one by the tint before passing it on. N takes a colour object and forwards its components to M. Q stores the shader and skips the super call when the instance is unchanged. Everything uses opaque names, and the tint's channels are read as a, b, c and d, with d being alpha. SpriteControl and TextLabel now call setColor, setShader and getShader on a SpriteBatch and pass ShaderProgram around. So this class has to extend SpriteBatch and override setColor(float, float, float, float), setColor(Color) and setShader(ShaderProgram). If it doesn't, the @Override annotations fail, or the tint is silently bypassed.

I map the channels carefully: a, b, c, d become r, g, b, a. The old d was alpha, so a * tint.d becomes a * tint.a. The Color overload must still call this.setColor with the four floats and not go straight to super, or tinting would be skipped for callers passing a Color, as SpriteControl does. The reference check in setShader stays as it is. In setTint, h becomes set and the reset uses Color.WHITE, which is what b_2.e stood for elsewhere, so the colour is re-applied through the tinted path. The alpha-premultiply branch above it does not change. I also declare that the class implements TintedBatch. Whether that interface already exists with matching signatures still needs a look. The comments that still say "super.Q" and "through N" should probably be refreshed to the new names.

Other callers still using the old names need checking too. The shader type here must match the ShaderProgram that SpriteControl and TextLabel now use. A test should check that setColor with a half-alpha tint halves the alpha. It should check that setColor(Color) goes through the same tinted path. It should check that calling setShader twice with one instance reaches the superclass only once. And it should check that setTint leaves the batch colour at white times the new tint.